The intro/tutorial view in the login screen has method names that misdescribe what they do. The call made on every start reads as "show the view", though it is meant to refresh the current page, and the configuration call's name says nothing about pages. Clearer names are wanted so callers understand them without reading the view's code.

Right now LoginActivity calls binding.introView.show() in onStart, after super.onStart(), and configures the view elsewhere with binding.introView.setup(slides, titles, bodies, getString(R.string.skip), ...), using arrays read from R.array.slides, R.array.tutorial_titles and R.array.tutorial_bodies. The calls themselves are fine; the names are the problem. In onStart the intent is to tell the view its page state may need refreshing, so I rename that method to notifyPageChanged. I rename setup to setupPages to say what it configures. This is a naming fix, so the arguments and their order stay exactly as they are.

I could keep the old names as aliases, but two names for one action would keep the confusion, so I rename the methods in the intro view class and update every caller. Other callers of show or setup probably exist and still need a look; the compiler will flag any I miss. A test should check that starting the activity triggers the page-change notification, and that setupPages gets the slides, titles, bodies and skip text in the same order as before.